The recruitment screens still reach their view model and binding through Java-style getter calls such as getRecruitVm() and getBinding(). They should use plain Kotlin property access instead, so these fragments and activities read idiomatically and stay consistent with the shared base classes.

In MyRecruitmentFragment, initResponse observes getRecruitVm().getMyRecruitmentListData, and getDataList calls getRecruitVm().getMyRecruitmentList(pageNo). The sibling screens use the same getter pattern: MyRecruitmentDetailActivity, MyBiographicalNotesFragment, and RecruitmentHomeFragment, which also calls getBinding(). The base classes are probably moving to Kotlin properties, so I switch every call site to recruitVm and binding as property reads. Leaving some accessor methods behind for compatibility would keep two styles alive, so I'm not doing that.

Behaviour should not change. The same LiveData gets observed with the same lifecycle owner, and pageNo is still passed unchanged. The repository's DataResponse typing and the rename of its constructor argument to e are separate adjustments that ship together and need their own look. I still need to confirm nothing else calls getRecruitVm(). For testing, a build check is the main guard, plus a quick look that the list still loads page 1 and later pages still append.